When a rider opens the ride drawer from the trip banner for an accepted ride, the timeline names the drop-off and draws the van's route. It never says where the ride starts. The pickup place should appear as a "Start at …" row above the via leg, the same way a trip's leg details already show it, so the rider can see where to meet the van.

Right now TripRouteMapper builds the banner drawer's TripRouteUIModel with a single leg, the via leg enriched with heartbeat info. Its leg already carries a pickupAddress, but nothing in the timeline shows it. The trip details view names the pickup with a start row that uses the minimalisticTripDetailsStartAt string. I reuse that same row type and string, TripRouteStartLegUIModel, rather than putting the address into the via leg's own text. That way the via leg keeps showing only its pickup time, and the drawer reads like the legs details. The address can be missing, so the start row is optional and the list is built with listOfNotNull. A ride without a pickup address then just shows the via leg, as it does now. Anything that indexes legs by position, or assumes the first leg is the via leg, probably needs a look.

In TripTogglesTest, the T14/T3 scenario sets the pickup by dragging the map. After its existing assertion that the drop-off "Harbour Road 12" is composed, it should also assert that some shown text starts with compose "Start at ". I update that test's doc comment to say the drawer names the pickup as well as the drop-off. The route polyline assertions stay the same.